The binding classes in the databinding package look up child views through a `ViewFinder` helper imported from `android.support.v4.media.session`. That is the media-session support package, which has nothing to do with view lookup, and it ties the bindings to the old support library. The bindings should use the standard view-binding lookup from AndroidX. The lookup order, the ids reported on failure and the casts must stay exactly as they are.

Each binding class, `GroupContentItemBinding` among them, binds by setting `id` before each lookup. It calls `ViewFinder.findChildViewById(rootView, R.id.x)`, casts the result, and only moves on to the next view if the result is not null. A missing view leaves `id` naming that view for the error message. In GroupContentItemBinding the root is cast only after the children are found, so a root that is not a FrameLayout throws ClassCastException at that point. The problem is only where the lookup helper comes from. Importing it from a media-session support package is wrong, and it breaks once the project drops the support library. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding itself provides. I will swap the import and the call sites and change nothing else.

The nested-if structure, the `id` tracking and the casts remain the same, so the failure messages and ClassCastException behaviour do not change. The other binding classes that import the same helper need the same swap. A quick search for any remaining `ViewFinder` references should confirm that none are left. The build also has to declare the viewbinding dependency, which probably needs a look. Tests should pin down two things: a layout with every view present binds, and a layout missing `contentName` reports that id.